The shared test base starts each test by calling the Facebook SDK's initialiser directly. That only approximates app start: a real device creates every content provider declared in the merged manifest, not just Facebook's, and creates them the way Android does rather than through a hand-picked call. Tests should bring the app up the way a device does at process start, with all manifest providers created, so that start-up behaviour under test matches a device.

Right now AppTest's setup resets the singletons, grants INTERNET and ACCESS_NETWORK_STATE, and then calls FacebookSdk.sdkInitialize on the Robolectric application. That imitates one provider's side effect by naming its internals. Any other provider in the merged manifest is never created, and Facebook's own provider path is skipped. I would rather have the harness do what Android does. So I ask the package manager for the app's package info with GET_PROVIDERS, and for each ProviderInfo I load the class by name. I hand that class and its authority to Robolectric.setupContentProvider, which creates and attaches the provider as the platform would. That lets me drop the direct FacebookSdk import, and I update the class doc so it describes manifest providers instead of a Facebook call.

I considered hard-coding Facebook's provider class instead, but that is only a slightly better version of the current coupling. The cast to Class<ContentProvider> after Class.forName is unchecked, so I suppress it. One edge case is that the providers array can be null when nothing is declared. I should probably check that the merged manifest always has at least Facebook's provider, or guard against null. Tests that depend on start-up state, like GameAppTest's login flow, may now see timing change, and may need to wait for fragments that appear after the config fetch. The existing suites running green is the check that start-up still matches what they expect.